Coroutine launches in the view-model code go through the project's own CoroutineLauncher and ViewScopes helpers, which take opaque arguments (null, 0, and a trailing 3). That makes it hard to see which scope, context and start mode each job uses. Launch sites should state them plainly, with unchanged behaviour.

In LoginInputValidator, every valid email emission calls CoroutineLauncher.launch with the scope from ViewScopes.viewModelScope(viewModel), then null, 0, the LoginEmailCoroutine, and 3. The null and 0 probably stand for a default context and start mode, with 3 as a mask saying which defaults apply. I can't tell that from the call itself. I'll use the library entry points directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That makes the defaults visible instead of relying on the mask. One new coroutine per matching emission stays as it is.

The same pattern is in WebViewCallbackRunner, WebViewStateCoroutine, ShareInitCoroutine, WelcomeClickListener and WebViewJsBridge. The BlockRunner.scopeFor launches and ViewScopes.findNavController (replaced with NavHostFragment.findNavController) move too. Before dropping the helpers, I still need to check that nothing else uses them. A test should confirm that a valid email still launches LoginEmailCoroutine in the view-model scope and that it is cancelled when the view model is cleared.